The actor method that applies damage from a shot or a collision is named canMoveTo. That name suggests a movement check, so anyone reading the projectile code, enemy attacks or tests is misled about what a hit does. The method and every caller and comment that mentions it should use a name that says it delivers a hit. Behaviour must not change.

In ProjectileSpawner.hit, a landed shot calls canMoveTo on the player or on the first active foe in the target cell. It passes the firing point, kind 1 and the shot's damage, and the class comment describes it the same way. The base Actor version just returns true. EnemyActor2, CombatUnit and Unit override it to apply damage and knockback, and it also resets the 30-tick cooldown in super.index. Nothing in the method tests whether a move is possible, and its parameter names (x, y, tag, stamina) hide the real meaning.

I am renaming it to takeHit, with parameters sourceX, sourceY, kind and amount. This is a pure rename. I rule out a new wrapper method with the old one kept beside it, because that would leave the misleading name callable. Every override, every caller (the projectile code, the contact checks in EnemyActor2, the neighbour hits in CombatUnit and Unit, the test screens) and every comment that refers to it must change together, or the build breaks. The existing tests, such as the vibration test and the lost-level test, should pass unchanged under the new name.